In the car-maintenance map fragment, the marker-icon helper takes a boolean parameter called `marker` that actually selects red versus green. The name hides its meaning, so callers passing a merchant's state can easily mix it up with `isSmallMarker`. It should be renamed to say what it controls.

`createMarkerIcon(boolean isSmallMarker, boolean marker, String text)` takes two booleans. Its doc comment says `marker` picks red (true) or green (false), and callers pass the merchant's state into it. Inside the method, `if (marker)` picks the red resources, then `isSmallMarker` picks the default or enlarged image. A parameter named `marker` in a method that builds a marker says nothing, and with two booleans side by side a swapped argument would go unnoticed. Renaming it to `isRed` matches the existing `isSmallMarker` style and states the behaviour. The doc comment needs the same edit.

I am keeping this to a rename rather than switching to an enum or splitting the method. The other loaders and listeners are getting the same treatment (`i`, `step` become `skip`, `pageSize` in the loaders, and `i` becomes `errorCode` in the listener), so a pure rename fits the sweep. Behaviour does not change. Call sites are positional, so they need no edits, though it is worth checking that each one really passes the red/green state second.